The runnable that shows a bitmap in the preview view clutters its logic with redundant local copies and repeated reassignments of the same reference. The code should read directly, with the same behaviour and the same locking, so that future changes to preview updates are easier to review.

In the clearing branch, ShowBitmapRunnable takes `updater` from `viewHolder.previewView` and then assigns it from the same field again before each of the two caption blocks. Later it copies `bitmap` into `gif` and `mode` into `media_type` just to write them into `updater.bitmap` and `updater.type`. None of these copies change anything. They look like the leftover "final copy for an inner class" pattern. Here the values are used directly inside a synchronized block, not captured by a lambda or an anonymous class. I drop the extra reassignments and the aliases. I keep every synchronized block and keep its order and contents, so the locking stays as it is.

One thing needs a look first. Reassigning `updater` is a no-op only if nothing on another thread swaps `viewHolder.previewView` between the blocks. If something does, each block may currently lock a different view. I expect the field to be fixed for the holder's life, but I check that. Other runnables, such as the elapsed-timer and decoder-ready code, probably carry the same pattern and get the same tidy-up. This is behaviour-preserving, so I rely on the existing preview tests rather than add new ones.